The main activity's setup code is full of redundant casts. Every `findViewById` result is cast explicitly to the field's type, including a pointless cast to `View`, and the seconds calculation casts an integer division to `int`. The IDE and lint flag all of these, which buries real warnings. I'd like the activity cleaned up so these warnings go away, with no change at all to how the timer, pickers or buttons behave.

Today `onCreate` looks up `textView`, `hintergrund`, the three number pickers, `button`, `view` and `stopButton` by casting each `findViewById` result to its concrete type. Newer SDKs declare `findViewById` generically, so the return type is inferred from the field being assigned, which makes the casts redundant. The `(View)` cast on `view` never did anything. Dropping the casts only works if the project compiles against an SDK with the generic signature, so I still need to check the compile SDK setting in the build configuration. Runtime behaviour stays the same either way. If a layout id pointed at the wrong widget type, the implicit cast would throw the same `ClassCastException` the explicit one did.

In the hours picker listener, `int seconds = (int) (counter / 1000)` only has a redundant cast if `counter` is an `int`. That fits with `counterReset = counter` and the other int arithmetic nearby, but I'll confirm the declaration, because with a `long` the plain assignment would not compile. Nothing else should need to change, and no new API is introduced. A test only needs to show the behaviour is unchanged. The project should build, and changing the hours picker should still show the same formatted time. Start/pause and stop should still bind to their buttons as before.